Our response listeners turn server timestamps (repayment time, bill end time, audit and expiry times) into display dates through a generic `AmountFormatter.format` call. Reading the code, it looks like money formatting. Date formatting should be clearly named so callers don't confuse it with amount formatting.

In this listener, the bill's repayment_time and its endTime are both converted into display text by calling `AmountFormatter.format` on a long epoch value. The same call sits in the borrow-list listener and in the check-info detail listener for expire_time, time and audit_time. A method called `format` on a class named for amounts reads like money formatting. It also probably sits close to, or overloads, an amount formatter, which makes a wrong call easy to write. I'll give the date conversion its own name, `formatDate`, and point every timestamp call site at it. A plain rename is enough. Moving the helper into a new date utility would touch more files for no real gain.

The output should stay exactly the same. The isNull guards stay as they are, so a null repayment_time still leaves repaymentTimeView with its previous text. AmountFormatter itself has to change too, and I still need to search the project for remaining timestamp uses of `format`. A test should format a fixed timestamp and check that the resulting date string is the same as before.